The intro pager fragment refers to library types and calls through short, unclear names such as q0_2, f1_2, u_2, z_2, w0_2 and qt.j_2, and through calls like a(), b() and d(null). Nobody can tell from the source that these are a lazy view model, a coroutine job, an empty list, a launch call or a null check. The fragment should use the real public AndroidX, Material, Kotlin and kotlinx.coroutines names, matching the presets, tutorial and supplies fragments being cleaned up the same way. Behaviour must stay exactly as it is; only readability and consistency should improve.

The fragment works today, but its library calls are written in a form nobody can review. The viewModel field is typed q0_2, the controller's uiState is an f1_2 released with d(null), and the data load starts through w0_2.Z with two nulls and a trailing 3. Class references go through z_2.a, null checks through qt.j_2.e, and the uninitialised-controller failure through qt.j_2.l. The tab mediator gets a() and b(), and the page callback is added by reaching into stepPager.u.a. Even the existing comment about mediators has to talk about "b()" and "a()", which tells a reader nothing.

Each of these lines up with a public API whose meaning is clear from context. q0_2 is the lazy holder returned by AppHelpers.createViewModelLazy, so it becomes ViewModelLazy. z_2.a takes a Java class and returns a Kotlin class for the view model and NavArgsLazy, so it becomes Reflection.getOrCreateKotlinClass. The f1_2 with d(null) becomes Job.cancel(null). u_2.s, assigned to pagerAdapter.materials when the view is torn down, becomes EmptyList.INSTANCE. The qt.j_2 calls become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, keeping the "binding.skipBtn", "binding.closeBtn" and "controller" strings unchanged. TabLayoutMediator's b() and a() become detach() and attach(). I will rewrite the mediator comment to use those names too.

Two spots need more care than a rename. The launch call uses the defaults-mask form, and a mask of 3 most likely means "use the default for the first two parameters". I will write it as an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably those defaults, with the same scope and LoadDataContinuation. The page callback currently goes straight into the ViewPager2's internal callback list. I will switch to registerOnPageChangeCallback, the public method, which probably adds to that same list. I prefer the public method over naming the internal fields, because naming the internals would keep the fragment tied to ViewPager2's private layout.

Edge cases must not move. The release path still calls getController() first, so it still throws when the controller is unset, and it still cancels uiState only when it is non-null. The data load still runs only when args, deviceId and dataSource2 are all non-null. The old mediator is still detached before this.tabMediator is replaced, and only the new one is attached. On teardown the mediator is still detached and nulled, the adapter still gets the empty list, and the pager adapter is still set to null. getController still throws and never returns null. I am not touching androidx.activity.j_2.G here because it is a separate helper and outside this cleanup.

The same translation has to land in the sibling fragments: PresetsListFragment (its xa.a_2 navArgs becomes NavArgsLazy, and its preset and apply jobs become Job with cancel), ProjectTutorialFragment and SuppliesAndInstructionsFragment. Those two were on a different set of aliases, CancellableJob, CoroutineLauncher, ClassReferences and runtime.Intrinsics, and they also move to the standard names, including MutableLiveData for the old y. Keeping every fragment on one vocabulary is the point. Other files that use these aliases probably need the same pass and still need a look.

Tests should pin behaviour, not names. Releasing views should cancel a non-null uiState job exactly once. Rebinding should detach the previous mediator before attaching the new one. Destroying the view should leave the adapter with an empty materials list and the pager with no adapter. Calling getController with no controller should throw an uninitialised-property error naming "controller". A load test should confirm that LoadDataContinuation is launched in the config repository scope only when the data source is present.